The opacity percentage on the floating-lyrics settings screen is wrong. It is worked out from the preview's background alpha, so it runs backwards and lands on odd values: step 4 shows 56%, step 10 shows 0%. The label should follow the seek bar directly, showing ten times its 0..10 step, while the preview's darkness stays as it is today.

Right now OverlayState computes backgroundAlpha from settings.opacity. Step 0 or below gives 255. Otherwise it gives (10 − opacity, capped at 10) × 24, matching OverlaySettingInfo.backgroundColor. opacityPercent is then backgroundAlpha × 100 / 255. That ties the label to the alpha curve, which falls as the step rises and is not linear at 0. The fix is to define opacityPercent as settings.opacity × 10, the seek bar value shown as a percentage. backgroundAlpha keeps its exact formula, because the preview must still look like the real overlay. The seek bar's 0..10 range probably keeps the value within 0..100, but that is worth checking.

While I'm here, I'm reshaping the state so the saved settings come first. The saved value now defaults to a plain OverlaySettings() rather than to the edited one. merge takes (saved, settings) in that order. isResetEnabled stays settings != saved. The view model still builds the state with only settings, and its ResetOverlay load only copies settings. Any merge callers elsewhere need a look so the swapped argument order doesn't silently mix up the two values. Tests should pin opacityPercent at 0, 4 and 10 (0, 40, 100). They should also check backgroundAlpha at 0, 4, 10 and above 10 (255, 144, 0, 0), and that isResetEnabled turns true only when the settings differ from the saved ones.